The drop-off screen shows money inconsistently. The cash dialogue and the "Cash Collected" heading should read like "Have you collected Rs 1,347.00 from Sara Khan?" and "Cash Collected (Rs 1,347.00)": one currency prefix, thousands separators and two decimals. When the driver changes a product's quantity while editing an order, the line subtotal shows as a bare number.

Every drop-off should also finish with the customer's signature. Today some orders offer a "Confirm Delivery" button that skips it. Drivers and the back office need amounts that match what the customer is charged, and proof of delivery for every order.

Today the screen builds its own money strings. The cash dialogue and confirmCashCollected put "Rs " in front of order.getTotalPrice(). In addIfAvailable-style edits, addProduct and the decrement path set the variant's sub_total to String.valueOf of unitPrice times quantity. That gives a raw number with no currency and no separators. The order total is moving to a value that already carries the "Rs " prefix and formatting, which is what the dropoff test expects to see. If I keep the prefix here, the driver reads "Rs Rs …". So the screen should print getTotalPrice() as it is.

For subtotals I'll use the shared Utils.priceFormatter and prefix "Rs " myself, matching how the total reads. Formatting in one shared helper is better than another ad-hoc String.format here. Then the list and the cash heading cannot drift apart. One thing still needs a look: whether unitPrice(variant) reads sub_total back as a number. If it does, a formatted "Rs 1,347.00" would no longer parse, and the next tap would break. Any code that sends sub_total to the server also needs checking. The quantity-one case only marks the variant removed, so it doesn't touch the subtotal.

For the last step, nextStep currently shows "Signature" only when order.isSignatureRequired() is true, and otherwise "Confirm Delivery". The click handler has a branch for that label that hides the button, sets type to "sign" and calls verifyOrder with an empty string. I'm removing that branch and always showing "Signature". This way every delivery goes through SignatureActivity and the normal signature submission. Keeping the flag and defaulting it to true would leave a dead path that could quietly come back.

Tests should pin down three things. The cash dialogue text and the "Cash Collected (Rs 1,347.00)" heading must have exactly one prefix. After confirming cash, the screen must move on to "Scan QR Code". And a prescription order must reach "Signature", submit it ("Signature Submitted!"), and leave the server with status 5 and a non-empty signature_file. A check on the formatted subtotal after pressing add and minus would also help.